Callers that pass episode numbers to postUnlockDrama build the list through an odd helper imported from kotlin.collections, kaierteren.v. Its meaning is unclear to readers and tests. These callers should use plain, standard Kotlin list construction, and behaviour should stay the same.

Right now TheaterTest, DramaDetailsActivity and TheaterFragment all import kotlin.collections.kaierteren and wrap a single episode number with kaierteren.v(...) before passing it to postUnlockDrama. From how it is used, v probably just makes a one-element list. That is exactly what the standard library's listOf gives, and listOf needs no import because kotlin.collections is imported by default. So I swap each call for listOf(...) and drop the import. I keep the arguments the same: 6 in the test, part in the activity, and the defaultUnlockNum values in the fragment. Other callers may exist in files I haven't opened. Once they are moved over, I still need to check whether kaierteren itself can be deleted.

The existing test, unlockOpensEpisodesAndUnknownDramaGivesNull, already covers the behaviour that matters. Unlocking drama 2 with listOf(6) should produce an unlockSerialList of 1..6, both in the result and on the server. Unlocking unknown drama 99 should bring mUnlockResult back to null. If it passes unchanged, the helper was equivalent.